When a request times out, AsyncServiceTask's cancel-with-timeout does not tell the listener anything on the first call. If the request finishes later, the listener then gets the real result instead of the timeout. Callers that give up waiting should get the timeout result at once, and exactly once. A result that arrives after the timeout should be dropped.

Right now cancelWithTimeoutResult only notifies the listener when mIsCanceledForTimeout is already true. The first cancel skips the notify and just stores a timeout result in mResult and sets the flag. Only a second cancel actually delivers it. Meanwhile run() still holds mListener. When makeRequest returns, run() overwrites mResult with the real response and calls the listener. So a timed-out caller either hears nothing or hears the late real answer. I want the check flipped. On the first cancel the listener is called with a fresh ServiceResult.makeTimeoutResult() and then nulled, so run() finds no listener and delivers nothing. The flag still gets set, so a repeated cancel is a no-op.

Cancel runs on the caller's thread and the notify in run() runs on the worker thread. The check-and-null of mListener has to be atomic between them, or both can fire. I'll make cancelWithTimeoutResult synchronized and wrap run()'s notify block in synchronized(this). The blocking makeRequest call should stay outside the lock. The existing comment in run() about clearing the listener still applies, and the stale field comments need rewording. A test should do five things: block makeRequest on a latch, cancel, release, join, then cancel again. It should assert that the listener saw exactly one STATUS_TIMEOUT.